The received-gifts screen refers to helpers by names that no longer match the project's utilities, so it is out of step with the other activities being brought in line. The background work on the gift list is scheduled with an unclear `Schedulers.b()`. The date-header grouping, row-height conversion and gift-icon URL lookup also call helper names that the current `LocaleController`, `DensityUtils` and `AvatarHelper` probably no longer offer. The screen should build against the current helper APIs and behave as before: same headers, 80dp rows, icons and request threading.

Today `ReceiveGiftActivity` loads the gift list from an Observable that subscribes on `Schedulers.b()`. The result is bound to the DESTROY event and observed on the main thread. In the adapter, `getHeaderId` returns 0 for the footer (view type 2). Otherwise it returns `LocaleController.getDateId(receiveTime)`, so consecutive gifts on the same day share a header. Gift rows are sized with `DensityUtils.dip2px(context, 80.0F)`, and the icon path comes from `AvatarHelper.getInstance().getFullUrl(true, giftUrl)`. Each of these names is either unclear or probably no longer matches the helper it targets. The sibling screens `SendGiftConfirmActivity`, `JoinGroupActivity` and `AlbumDetailActivity` are being aligned the same way, so this file should follow.

The request is network I/O, so `Schedulers.io()` is the right scheduler. I keep the rest of the chain in the same order: `subscribeOn`, then `compose(bindUntilEvent(...))`, then `observeOn(mainThread)`. For the helpers I switch to `getDayIndex`, `dp2px` and `getAvatarUrl`, using the same arguments. I do not add local wrappers or keep the old names around, because the other activities call the helpers directly.

The edge case that matters is header grouping. `getDayIndex` must give equal values for gifts received on the same day and different values across days. It also must not return 0 for a real date, because 0 would merge that header with the footer's. I still need to check how `getDayIndex` computes its value. A test should pin down three things: headers split at day boundaries, the footer keeps id 0, and rows still measure 80dp. It should also check that `getAvatarUrl(true, ...)` resolves the same gift icon URL that `SendGiftConfirmActivity` uses.